The home screen tests for issues 5 and 27 reach the app from behind the UI. They fetch the MailListViewModel and call its actions directly: mark read, flag, archive, showFolder and onItemAction. As a result, the rows, the selection toolbar menu, the more-actions sheets, the swipe buttons, the drawer's folder rows, the add-folder dialog and pull-to-refresh are never exercised. A broken click listener or menu wiring would still pass.

The tests should instead drive these flows the way a user does, through the visible controls, and check the results at the gateway. They should also cover the cases that are missing today: folder creation and new mail that arrives through a refresh.

Today the main home test launches with a stored account and checks the inbox through start.visibleTexts(). It then grabs the MailListViewModel via getViewModel and calls markItemsAsRead, flagItems, showFolder, showInbox and archiveItems directly. The sibling more-actions test does the same thing with onItemAction(MailItemAction.ShowMore). These tests show that the view model reaches the gateway, but they say nothing about whether a long-press starts a selection or whether the toolbar's read/unread item opens the sheet. They also leave untested whether a sheet option, a drawer row or the swipe delete is wired to anything. Issue 27 is about exactly that surface, so the tests have to go through the views.

I'll split the one large test into focused ones. The first checks that the drawn inbox shows three rows with their senders and subjects, and that the Sent mail is absent. The second starts a selection with a long click on a row's swipeLayout surface. It then takes the selection menu's read/unread and more items through the toolbar, picks the sheet options, and deletes. Afterwards it confirms the selection ended by tapping another row and seeing MailDetailFragment appear. The third is a swipe delete. The fourth switches folders through the drawer's rows and creates a folder through its add-folder row; I assume the add-folder row's id is the empty string, which still needs a check against FolderListAdapter. The fifth is pull-to-refresh. The event-stream test stays as it is, minus its redundant visibleTexts assertion, because launchWithMail now itself asserts that the start lands on MailListActivity and waits until the rows are drawn.

"Drawn" should mean that a row's from and subject views are shown and have a visible global rect. Text that exists somewhere in the hierarchy is not enough. For state, I keep listed(), which reads the PagingDataAdapter snapshot. The reason is that Paging can leave the ConcatAdapter behind when two list generations follow each other within a diff under load, so rows alone are not reliable there. For toolbar actions I wait until the menu item is visible and then call performIdentifierAction. For sheet options I wait until the option is shown and has a width before clicking it, since clicking too early would be flaky. For the add-folder dialog, a blank name of spaces must leave done_button disabled, and "Projects" must enable it and create the folder at the gateway.

Swiping is the awkward part. Robolectric draws no frames, so SwipeLayout's settle animation never runs by itself. I'll add a shared extension, tapSwipeButton, on the start helper. It dispatches a down event, ten moves leftward and an up event across the row, then waits for the open status with the button visible. After tapping the button it pumps computeScroll until the row reports Close, because the row acts only once it is closed. The more-actions test will reuse this with conversationSwipeMoreLayout in place of its view-model shortcut.

Pull-to-refresh needs the event stream silenced. Otherwise live delivery would make the test pass for the wrong reason. I'll load a Koin module with a scoped EventStream in the ACCOUNT scope whose events are Flowable.never. Before delivering, I wait for the start's emails/diff call for this account, because the first sync asks its diff from the moment it starts and the new mail must come after that. I'll then invoke SwipeRefreshLayout's mListener through ReflectionHelpers, since that is where the gesture ends, and expect "Fresh arrival" to be listed.

Each test uses its own email, because the gateway keeps mailboxes for the whole sandbox. Gateway assertions stay concrete: unread cleared, flagged set, folderId 3 for trash, and a folder named Projects present.